The billing code checks "the query answered OK and returned at least one item" in four separate places. These are the purchase update, the price lookup, the product details listener and the subscription query listener. Each place spells the check out in full. The four copies should share one definition so they cannot drift apart, and the listeners should no longer depend directly on the billing response-code constants.

At present, onPurchasesUpdated, the price query callback in GooglePaySDK, ProductDetailsListener.onSkuDetailsResponse and SubsQueryListener.onQueryPurchasesResponse each test three things in the same way. The response code must equal a_2.BillingResponseCode.OK, the list must be non-null, and the list must be non-empty. The copies are identical today. Still, any future fix to one, such as how an empty list is treated, would have to be repeated by hand in the others. I'll add a package-visible static helper on GooglePaySDK that takes the BillingResult and a List<?>. The wildcard lets one method accept both Purchase and SkuDetails lists. Each call site then uses the helper.

The behaviour must stay exactly the same. A null or empty list with an OK code still counts as not found. onPurchasesUpdated keeps its separate USER_CANCELED branch, since that check still reads the raw code. Once the two listener files stop using a_2 directly, their a_2 imports become unused and can go. A test should call the helper with OK plus null, OK plus an empty list, OK plus one item, and a non-OK code plus one item. Only the OK-plus-one-item case should return true.